In the schematic editor, editing a symbol's text properties (states 200, 201 and 202) fails to create an undo record. The code treats the selected object as a text label and a symbol item at once, so the cast throws. As a result, these text edits cannot be undone or redone. They should be undoable like pin edits, and the change should be applied again to every gate.

In the 200–202 cases, undo recording casts object2 to common.TextLabel and deep-copies that. The next lines cast the same object to SymbolItem to read its text and data. The comment admits the object would have to be both types. In practice it is the selected SymbolItem, so the first cast throws. The catch around each case then probably swallows the error, and undoInfo never gets a copy. The fix is to deep-copy ((SymbolItem) object2).text, which is the same label stored as target. The kind and model assignments stay as they are.

An alternative is to pass the label itself as object2. That would break the target and model lookups, which need the SymbolItem, so I'll keep object2 as the item. The other half of the work is in SymbolEdit. There, undo for 200 to 202 needs to swap copy and target. It also has to reapply the text to all gates through setAllTypeTexts, setAllAttributeTexts or setAllPartNames, instead of writing the placeholder "Undo". Redo needs cases for 200 to 202 as well. A test should change a symbol's type, attribute and name texts, then undo and redo each one. It should confirm that the label properties and every gate's text return to the old value and then the new one.